The Wormhole VCN config download no longer fits the code around it. Its state object, which callers wait on to learn whether the VCN is active, has a type that the VNM state request and its callback no longer accept. The gateway discovery and authentication calls it makes now return different response types, and the country check and IKE option consumer it uses have changed too. The download has to work against the current APIs again: it should report VCN active state correctly, still stop on unsupported countries before any network call, and connect through both the TLS-fallback and token paths.

Today VcnConfigDownload stores its state as an ApiLoader and builds one in the constructor. ConfigFunction hands downloader.state to a VcnActiveCallback and to vnmClient.requestState, and then waits on it through a latch and a flag. Those two now take a VcnActiveState, which holds a CountDownLatch in value and an AtomicBoolean in holder. ApiLoader has a different job elsewhere: InitState calls ApiLoader.getIfInitialized() to check whether the library's work item manager exists. So the field type has to change to VcnActiveState, and the constructor has to build one. I could make ApiLoader serve both purposes, but a small type that does nothing except wait on the state is clearer and matches what the callback already expects. The local variable keeps the name apiLoader. That name is now misleading, but it is harmless.

The connect paths inside the download also use old shapes. GatewayHost.discover now returns a ServerInfoResponse. On that path the value for ProvisionAttempt comes from publicKey, and the host and port for connect come from hostName and port. authenticate now returns an AuthResponse. Its items go to TokenConnectAttempt, and its title and code go to connect as host and port. The names title and code are unclear for a host and a port, so I need to confirm in AuthResponse that those fields really carry them. If they do not, the token path will connect to the wrong place even though it compiles.

Two other calls move as well. The country gate becomes CountryChecker.isApprovedCountry, with the same allowlist and denylist flags. The IKE option consumer passed to VnmManagerHolder.withInstance becomes SwitchConsumer, with the same arguments (builder, context, 2, null). Both changes should keep the current behaviour. Unsupported countries still throw RpcException with UNSUPPORTED_COUNTRY before discover or authenticate is called, and the finally block still restores the TrafficStats tag. I also need to check every other user of downloader.state, not only ConfigFunction, so that nothing still treats it as an ApiLoader.

Tests should pin down the following. A new download's state has a latch count of one and a false flag. After VcnActiveCallback.onState(true), the flag is true and the latch is released. A denied country raises UNSUPPORTED_COUNTRY and makes no call to discover or authenticate. The TLS-fallback path passes the discovered publicKey into ProvisionAttempt, and the discovered hostName and port into connect. The token path passes the auth response's items into TokenConnectAttempt, and its title and code into connect as host and port.